The per-player statistics behind the end-of-round results popup carry names that have nothing to do with what they hold. For each of the three game modes, the popup shows a player's wins, losses and score, but the values are read from fields called things like experience, gold, attack, defense, mana and luck. Anyone who reads or changes the popup, the stats screen or the round-end bookkeeping has to work out which value is which. Please give these statistics names that say which mode they belong to and whether they count wins, losses or score. What players see and the data exchanged between seats must stay exactly as they are now.

The results popup in `GameManager` draws one column for each seat: `roomClient`, then `secondaryRoomClient`, then `tertiaryRoomClient`, each at its own horizontal position. Within a column it switches on `GameResources.gameMode` and draws three values at vertical offsets 31, 58 and 83 below the top of the view. Mode 1 reads `exp`, `gold` and `attack`. Mode 2 reads `defense`, `speed` and `health`. Mode 3 reads `mana`, `luck` and `charm`. The names sound like character attributes, but the round-end code shows what they really count. When the local player wins in mode 1, `GameScreen` increments `exp` on the room client and `gold` on the other two. When the local player loses, it does the reverse. So `exp` counts single-mode wins and `gold` counts single-mode losses, and the other modes follow the same pattern. The third value in each group is probably the score.

The code works; the problem is readability. Nine counters are named after unrelated concepts, so every reader has to rebuild the mapping from the increment sites, and it is easy to attach a loss to the wrong field. I want names built from the mode and the kind of count. That gives `singleWins`, `singleLosses` and `singleScore`, the same three for `twoPlayer`, and the same three for `threePlayer`.

I could leave the fields alone and add comments, or hide them behind a small lookup keyed by mode and row. Comments drift out of date, and the misleading names would still show at every use site. A lookup would change how the popup, the stats screen and the round-end code reach the data, and it would touch every one of those places anyway. A plain rename keeps the structure and the behaviour identical and only makes the meaning visible, so it is the smaller and safer change.

The rename has to be complete and consistent across the project, or the build breaks. That means the record class that declares these fields, which I still need to open. It also means `PlayerSeat`, which fills the fields from `fields[1]` to `fields[9]` of the received line, and `GameScreen`, which increments them at round end. `StatsScreen` reads the same nine names from `GameResources.role` and needs the same rename. The parse order matters most: positions 1 to 3 must stay single wins, losses and score, 4 to 6 two-player, and 7 to 9 three-player, so the wire format does not move. I should also check any code that writes these values out, whether that is network sends or local storage, and keep its order identical. Anything that reads the old names through reflection or string keys would also need a look, though that is probably not present.

Edge cases are mostly about keeping the mapping exact. The popup's row order is wins, then losses, then score, and it must stay so for all three columns and all three modes. The x positions, the y offsets and the "" prefix used to turn values into strings stay untouched. The losing branch in `GameScreen` is the easiest place to swap a wins field with a losses field by mistake, so I will compare each increment against its old counterpart one by one.

A test should set up three seats, play out a win and a loss in each mode, and check that the popup's first row shows the incremented wins and its second row the incremented losses, for the right seat. A second test should feed `PlayerSeat` a sample line and confirm that each of the nine positions lands in the intended renamed field.